When a game ends, the win or lose sound can disagree with the results screen. The screen names the winner by comparing the winning seat with the local seat. The sound instead looks at the local player's finish position. So a player can see "You Won!" and hear the defeat sound, or the other way round.

The board also does not always redraw after a game state update while continuous rendering is off, so changes can appear late.

The sound should follow the same rule as the results screen, and every state change should produce a frame. This logic should be testable.

Today the FINISHED branch of handleStateChange looks up the local player with getPlayer(localPlayerId) and plays onVictory only when that player's finishPosition is 1. A missing player or a missing position counts as a defeat. The results screen, and the native results dialog, decide the headline differently: they compare state.winner with state.localPlayerPosition. These are two sources of truth for one fact. When finishPosition is unset, or disagrees with the server's winner, the sound and the screen diverge. I'll switch the sound to the same comparison, winner == localPlayerPosition. A null winner then falls through to onDefeat, which keeps the existing rule that anything uncertain is a defeat.

The second problem is rendering. create() calls Gdx.graphics.requestRendering once, and the state collector updates previousState and currentState. However, nothing asks for a frame when a new state arrives. With continuous rendering off, the screen keeps showing the old state until some other event triggers a draw. I'll request rendering right after currentState is assigned in the collector, so every change is followed by a frame. The call comes from the collector's context rather than the render thread. libGDX probably tolerates that for requestRendering, but it is worth confirming.

Some small cleanups come with this. In the pawn-animation completion path, stateManager.hasPendingKill() is called and its result thrown away right before consumePendingKill(), so that line goes. The delayed kill glide currently calls stateManager.triggerKilledPawnGlide with the killed pawn id, the from index and MovementResult.TO_BASE inside the timer task. I'll hand it to a small PendingKillTask that takes the pending kill and the game. That makes the glide step something a test can run directly, instead of only from inside an anonymous Timer.Task. The PLAYING-phase recheck stays where it is, so a kill that lands after the game has ended still does nothing. After the move, the MovementResult import may no longer be used here, which needs a look.

Several collaborators expose properties rather than getter and setter pairs. The code needs to use diceRenderer.diceSize, playerInfoRenderer.avatarSize, loadingOverlay.isShowing, currentState.turnTimerMax, turnTimerRenderer.appPaused, and the onTimerExpired and onComplete lambdas on the timer and countdown renderers. settingsMenu.isShowing goes the other way, becoming a call. The deprecated isCatchBackKey setter becomes setCatchKey(Input.Keys.BACK, true), which needs the Input import. These edits should not change behaviour, but each should compile against the current signatures.

For tests, I'll widen stateManager, currentState, previousState, the killed-pawn glide fields and handleStateChange to internal. That way a test in the same module can drive state transitions and inspect the glide without a full libGDX render loop. I'm using internal rather than public so the class surface outside the module stays the same.

A test should call handleStateChange with an old state not yet FINISHED and a new state in FINISHED, using a recording feedback manager. It should cover three cases. When winner equals localPlayerPosition, only onVictory fires. When winner is another seat, only onDefeat fires. When winner is null, onDefeat fires. It is also worth a case where the local player's finishPosition is 1 but winner is a different seat, which proves the sound now follows the winner. Separately, the kill path should show that a consumed pending kill produces a killed-pawn glide when the phase is PLAYING, and none otherwise.